When saving a logo as PNG, JPG or PDF to the public gallery folders fails, the failure is silently lost. If MediaStore refuses the insert, or the stream cannot be opened or created, the helper that opens the public copy just prints a stack trace and hands back nothing. A null stream from openOutputStream can also slip through as if it were fine. Callers then cannot tell what went wrong or show a meaningful message. Opening a public copy should either return a real Uri and a usable stream or fail with an IOException that says why.

The method in FolderUtils takes a display name, a MIME type, a folder type and a MediaStore collection. On Q and later it inserts ContentValues with DISPLAY_NAME, MIME_TYPE and a RELATIVE_PATH under the folder type plus the app name, then opens an output stream on the returned Uri. Before Q it creates the public folder and opens a FileOutputStream. All of this sits inside a catch on Exception that calls printStackTrace and returns null. A null from insert also returns null. The stream from openOutputStream is nullable and goes into the Pair unchecked, so a caller can receive a Uri paired with a null stream. Every failure looks alike, and the reason is only in logcat.

I want the method to throw an IOException with a useful message instead. A null insert becomes "MediaStore refused" plus the display name. A null stream becomes "no stream for" plus the Uri. I drop the blanket catch so exceptions from insert, openOutputStream or FileOutputStream reach the caller. I also update the class doc to say the method throws. I keep the nullable return type for now, even though the method no longer returns null on these paths, so callers still compile. Tightening the type can come later. One edge case remains: mkdirs failing before Q only shows up when FileOutputStream throws, and that is now surfaced too.

Every caller has to be checked, because they probably relied on the null to report failure. They now need to catch IOException, show something to the user and close whatever they opened. Tests should register output-stream suppliers for the insert Uris. Saves should land bytes there, and a refused insert or a failing stream should show up as an error rather than a silent no-op.